In the search result adapter, the local variables holding the parsed text color and background color are named `tag` and `tag_2`. These names say nothing about what the values are, so the row-binding code is harder to read and maintain. Give them names that reflect their meaning.

For each row, the adapter reads the "color" and "backcolor" strings from the item map and parses them with Integer.valueOf. It then passes them to ColorResource.getColor for the title's text color and to ColorResource.getDrawable for its background resource. The locals are called `tag` and `tag_2`. That reads as if they were view tags or something related to setTag, which they are not, and it hides which value drives which call. I'll rename them `color` and `backcolor` to match the map keys they come from, so each value can be traced from key to setter.

This is a pure rename inside one method. Parsing, resource lookups and the setters stay the same, including the NumberFormatException risk the existing comment warns about. No other file refers to these locals, so nothing else needs to change. No new test is needed. An existing check that rows still show the expected text and background colors would be enough to confirm nothing moved.